When someone asks to edit a line (distance) or area markup, for example from its detail card, nothing happens. Only waypoints open their edit screen today. Lines and areas should open their own edit screens, the same way waypoints do. This matters because line editing is also how the line's quick stats, such as elevation gain and loss, get shown.

In MainActivity the collector on mainActivityViewModel.editMarkupRequests checks only for MarkupType.WAYPOINT. For a waypoint it slides in CreateEditWaypointFragment with an EditWaypoint built from the request's markupId and selectPhoto, and with the crudOrigin falling back to MARKUP_INFO_CARD. Every other markup type is silently dropped, so edit requests for lines and areas go nowhere. I will turn the if into a when over markupType. DISTANCE opens CreateEditLineFragment with an EditLineMode, and AREA opens CreateEditAreaFragment with an EditAreaMode. Both get the request's crudOrigin and markupId, and any other type stays a no-op through an else branch.

I pass crudOrigin to the line and area modes as it comes, with no fallback. Their constructors probably take a nullable origin, since the new elevation test builds EditLineMode(null, uuid). I should check that against the area mode too. The waypoint branch keeps its current behaviour. I use fully qualified names rather than new imports to keep the change narrow, though imports would work as well. A test should pin down that an edit request for a saved line ends up showing CreateEditLineFragment for that uuid, and that the same holds for areas and AREA.